The title bar setup in ComposePhotoActivity still casts every `findViewById` result by hand, even though the lookup now returns the right view type on its own. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `initTitleBar` I look up three views and cast each one explicitly: `title_view_text` to `TextView`, `title_view_back` to `ImageView`, and `title_view_confirm` to `TextView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable it is assigned to. The casts now do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it did before.

I am not introducing view binding or any other lookup mechanism. This is a mechanical cleanup, and the same treatment applies across the other classes that do these lookups: the jigsaw window, adapter and fragment, plus the album fragment's `getViewById` calls, which probably also return a generic type. No new test is needed. A build without redundant-cast warnings and a title bar that shows the same text and click handling is enough.